Submitting an app review does its access-token work inside the submit button's click handler. When the stored token is missing, blank or close to expiring, that handler calls the token-refresh request directly, outside the review coroutine and the IO dispatcher. The refresh therefore blocks whichever thread runs the click, probably the UI thread. The token should be obtained, and refreshed when needed, on the same background path that sends the review. A user with no usable session should still see "Нужно войти в личный кабинет", and the form should not stay stuck in its submitting state.

Today SubmitAction reads the refresh token from the SessionStore. If there is none, accessToken stays null. Otherwise it takes the stored access token and, when that token is null, blank, or the current time is at or past getAccessTokenExpiresAt() minus 30000 ms, calls VpnApiKt.refreshToken synchronously and saves the result with saveTokens. Any exception sets the token to null. A null token sets the sign-in message and returns before anything is launched. Only then does it raise isSubmitting, clear the error and launch SessionCoroutine with the resolved token string, which submitReview passes to CoroutineTask inside withContext(Dispatchers.IO). The network call for the review is already off the calling thread, but the refresh is not.

I'll hand the SessionStore itself through SessionCoroutine into submitReview and resolve the token there. I'll use requireAccessToken from app.auth inside withContext(Dispatchers.IO) and wrap it in runCatching, so a missing session or a failed refresh both become null. I still need to check that requireAccessToken refreshes under the same conditions the old inline code used, including the 30-second margin, and that it saves the new tokens. Keeping the refresh inline but moving it into the coroutine would duplicate logic that belongs in one place. SubmitAction then drops its RefreshResult and VpnApiKt imports and passes this.authStore into the constructor.

One ordering change matters. SubmitAction now raises isSubmitting and clears the error before the token is known. So on the null path, submitReview must set onError (which is the isSubmitting state) back to false, set errorState to the same sign-in message, and return without calling CoroutineTask. Tests should cover four cases: no refresh token gives the message, with isSubmitting false and no review request; a near-expiry token is refreshed and the new token reaches CoroutineTask; a refresh that throws gives the message; and a valid token goes straight to submission.